The call permission logic still targets the old permission API: its own request and result types, and the subscribe, cancel and request calls on the manager. The shared PermissionManager in the alicekit core permissions package now owns request codes, listeners and results. Call screens and the sharing brick are already moving to it, so this class no longer matches what it is handed. Video calls, audio calls and the enable-camera action must keep asking for and reacting to permissions exactly as they do now.

Today the class builds three requests with PermissionRequestBuilder, using the codes 55090 (audio plus camera for video calls), 55091 (audio for audio calls) and 55092 (camera for enabling the camera). The video and audio requests may each be extended by addAndroid12Permissions. It registers result callbacks with permissionManager.subscribe, keyed on each request's id. It drops them with cancel on the three literal codes and starts a request with request. Results come in as the old PermissionRequestResult, and success is tested with isGranted().

The manager passed in is now the core PermissionManager. It keeps a HashMap of listeners by request code, exposed through setListener and removeListener. It starts a request with requestPermissions, which takes a PermissionRequest3. It also checks a request with hasPermissions over the request's required permissions. Its listeners are functions of the core PermissionRequestResult. None of the old names exist on it, so this class has to follow.

The plan keeps the class's shape and only swaps vocabulary. The builder calls become requestCode instead of setRequestCode, and the stored requests and getPermissionsFor return PermissionRequest3. subscribe becomes setListener, keyed on each request's requestCode field rather than id. cancel becomes removeListener with the same literals, and request becomes requestPermissions. Both result handlers take the core PermissionRequestResult and test isAllGranted. I thought about dropping the literals in cancelPermissionRequests in favour of the requests' requestCode fields. That would remove the coupling the comment warns about, but it goes beyond a straight move to the new API, so the literals and the comment stay. The comment's mention of setRequestCode is slightly out of date once the builder method is requestCode, and is worth a look.

Edge cases matter here. setListener is a plain put, so registering again under the same code replaces the earlier listener rather than adding a second one. Video and audio already use different codes and share one callback, so that holds, but the old subscribe semantics still need a check. removeListener only forgets the listener. If the old cancel also abandoned an in-flight request, a result that arrives later now finds no listener and is dropped, which is probably the intended outcome when the screen goes away. The handlers still call shouldShowRationale() on the result. I need to confirm the core PermissionRequestResult offers it with the same meaning, and that isAllGranted covers only the required permissions, as isGranted() did. I also need to check that the builder type still accepts addPermission and is what addAndroid12Permissions expects.

Other callers move with this class. CallBrick reads callPermissionRequest, audioCallPermissionRequest and permissionManager from the logic object and now types them as PermissionRequest3 and PermissionManager. SharingBrick moves to setListener, removeListener and requestPermissions too. The remaining users of the old types still need a sweep so nothing half-migrated stays behind.

Tests should pin down five things. A full grant on the video or audio code reaches startCallWithParams. A partial grant or a denial takes the rationale branch or the settings branch according to shouldShowRationale. The camera code calls listener.onEnableCameraGranted only on a full grant. After cancelPermissionRequests, a result for any of 55090, 55091 or 55092 reaches no handler. requestCallPermissions picks the audio request for CallType.AUDIO and the video request otherwise, and passes it to requestPermissions.